The download-related classes keep their AdDownloadManager in a field called "host", and that name says nothing about what the object is. Readers have to look up the type to find out. The field and constructor parameter should name the role plainly, so progress forwarding is easier to follow.

DownloadProgressDispatcher implements ApkDownloader.ProgressListener. It holds a public final AdDownloadManager named host. In onProgress it loops over host.listeners and passes the percent to each DownloadListener. "host" tells me nothing, and the comment repeats it. I'm renaming the field and the constructor parameter to downloadManager and updating the comment. The behaviour stays exactly as it is.

The field is public, so anything that reads dispatcher.host has to move to the new name. That probably means wherever the dispatcher is built or used, and I still need to check for that. DownloadButtonBinder and AppInfoDownloadBinder carry the same "host" field and parameter, so I'm renaming those too. That includes the click handler's binder.host.onDownloadButtonClick. ExperienceCheckCallback and RetryInstallCallback already have a few other vague names (presenter, t), and I'm clearing them up in the same pass. Nothing changes at runtime, so compiling is the real check. A simple test could confirm that onProgress still reaches every registered listener with the same percent.